The destination classes for the navigation screens, including the custom lists overview, are still written against an older navigation API. They implement ComposableDestination and DestinationWithTransition, cast the scope to BackStackEntryScope to get a Navigator, and get result listeners as ArgumentState. The navigation library has moved to a new set of spec, scope, navigator and result types, and the generated destinations need to follow it. Otherwise the screens cannot compile or wire up against the current library. The custom lists destination should keep working as it does today. It shows the overview, passes a navigator, and listens for Deleted results from the delete dialog.

Today CustomListsDestination extends ComposeDestination and implements ComposableDestination and DestinationWithTransition. Inside its composable content, when the composer is not skipping, it casts the DestinationScope to BackStackEntryScope and takes a Navigator from it. It then opens a replaceable group and calls ArgumentState.resultRecipient with the nav back stack entry, DeleteCustomListDestination.class and Deleted.class. It closes the group and hands the navigator and result to CustomListsScreenKt.CustomLists. The library these classes build on now exposes different names. The destination interfaces are TypedDestinationSpec and DirectionDestinationSpec, the concrete scope is DestinationScopeImpl, the navigator is DestinationsNavigator, and results come from ResultRecipient. The old types no longer match, so this file has to move over.

I'm doing a straight type migration with no change in behaviour. The skip check on changedFlags & 3 stays as it is. The group key -57045674 and the start/end pairing around the recipient call stay as they are. The sender class and the Deleted result type also stay, because the comment notes they must agree with what the delete dialog sends back. I could add an adapter that wraps the new types behind the old names. That would leave two vocabularies alive, and the sibling destinations are being moved directly, so I'll do the same here. The cast to DestinationScopeImpl assumes the library always hands that concrete scope in. That probably holds, since the previous code made the same kind of assumption with BackStackEntryScope, but it still needs a look.

Welcome, VpnSettings and SelectLocation get the same treatment, with SelectLocation also picking up ResultBackNavigator, and other destinations probably follow. CustomListsScreenKt.CustomLists must now accept DestinationsNavigator and ResultRecipient, and that signature still needs a check. A test should confirm the screen still receives Deleted results from the delete dialog, and that navigation from the overview still works.